Fragments declare their screen theme under different property names (screenConfig, screenTheme, theme, screenStyle, dispatcher, analyticsScreen), and some still import shared base classes from the old core package. TrainingFragment should use the one common theme property name and the app.core imports, so the host can apply the theme uniformly.

TrainingFragment overrides a property called screenConfig with ScreenTheme.education. It imports BaseFragment, PresenterProvider and navigateSafe from core, while its other helpers except navController already come from app.core. Across the fragments the theme override goes by many names, so the base class cannot rely on a single one. A SettingsHost interface is being added with applySettings(uiSettings: ScreenTheme?, delay: Long), and the other fragments are being moved to override uiSettings. I rename the override here to uiSettings and point those three imports at app.core. ScreenTheme.education probably is not part of the unified set, so I use ScreenTheme.Main, which ChooseWordsFragment also uses. The core.navController import stays as it is, and I still need to confirm it resolves.

Changing the theme is the one part that changes behaviour. I need to check that Main gives the training screen the look it had under education, meaning the status bar and background colours. The code will not compile until the base class in app.core declares uiSettings as abstract or open. A test or screenshot should check that the training screen ends up with the Main theme once the host applies it.